The second settings job can't be trusted today. Nothing checks the settings screen's navigation routes and their argument types, renaming a drawer folder or a launcher folder, saving the drawer's item order, handling a custom shortcut's result, building the icon preview row, or the permission gates (dock vs. wallpaper, storage). Each of these actions needs to work with the objects the running launcher really hands it. Each also needs a test that reaches it from a live launcher, so a wrong type or a missed save shows up as a failure rather than a crash in use.

All of these settings actions live in one dispatcher, `SwitchingLambda`. It switches on `$id` and casts `$capture1`, `$capture2` and `p1` to whatever each branch expects. Its own doc comment says a mismatched capture fails with ClassCastException at the cast. Right now the branches cast to `Callback`, `BiCallback`, `Action` and `ValueHolder`, wrap list rows in `ComposableBlock`, and look the launcher up through `LauncherHolder.current()`. The class itself implements `Callback`. Those names don't line up with the types the rest of the settings code hands in, which are probably `ContextHolder`, `ScopedAction`, `Task`, `MutableState` and `AppStateHolder`. So a branch can fail on its first cast before its body runs at all.

I'll align the casts and the class's own interface with those types rather than wrap each caller in an adapter. The dispatcher already decides what every capture must be, so fixing it at the cast keeps one source of truth. To drive the branches from a test I also need real model objects: an item with a `container` and a `title`, a folder built on it, a model writer that records pending updates, the drawer order list with its item and divider entries, and a drawer settings object holding the saved order as "key:position" strings. Other files need the matching adjustments, such as `AppInfo` extending the new item base and `ProfileHolder` handing out its profile. I still need to look over the remaining callers.

The test should go through `SwitchingLambda` with real captures and not mock each body, because the casts are exactly what breaks. It starts from a Robolectric-built `ProjektLauncher`. Branch 14 should register the home, search, about_libraries, interface_drawer_folders and backup routes, with an Int argument on custom_tabs_content/{index} and a String on restore/{uri}. Branch 2 forwards the new name with the drawer folder. Its comment says nothing checks the string, so an empty name passes through unchanged. Branch 4 should set the folder title, mark the edit sheet as changed, and queue the folder in the launcher's model writer.

For the drawer order (branch 3) I feed a reordered list of a, b, a divider and c. The saved set should be exactly "b:0" and "a:1", so the entry after the divider is not stored. That boundary is worth pinning, since an off-by-one there would quietly save extra keys. For the shortcut result (branch 5), only RESULT_OK with data produces "custom_shortcut;" plus the intent URI, and then the follow-up task runs. The test checks the call order across both rename and shortcut.

Branch 8 builds the preview row from four apps in a 200-wide parent and should add three children. Each child should be tagged with an item whose container is -100 and sized to the device profile's cell height. If the launcher instance, activity or profile is missing, the build ends with no icons. For the permission gates, branch 19 should answer true for "dock" and false for "wallpaper" while storage is ungranted, and the asking callback should get a single TRUE. Branch 11 should attach the launcher to the permission holder and return a disposer that clears it. After the storage permission is granted, branch 10 should flip the holder's status to true, and the wallpaper gate should then pass.

Together these assertions pin each branch's id-to-capture contract, so a future mismatch shows up as a failing test rather than a crash in settings.